Concept-map image generation has three faults. A map whose width times height exceeds the int range can overflow, so a huge map is not flagged as too big. When the image server returns an error status, reading its body throws instead of printing the server's explanation. The HTTP connection is never released. Oversized maps should be detected reliably, error details should be logged, and connections should be released.

In doImageGeneration I compute cmapTooBig by multiplying two ints, cmapWidth.intValue() times cmapHeight.intValue(), and comparing the result with MAX_NORMAL_MAP_SIZE. Large dimensions can wrap to a small or negative product, and then the map is treated as normal size. Widening one operand to long before multiplying fixes this without changing the comparison or the constant. Clamping the dimensions would hide the real size, so widening is better. When the server status signals a failure, I wrap conn.getInputStream() in a reader. For status codes of 400 and above that call throws. The catch Throwable probably swallows the exception, and the server's error body is never printed.

For 400 and above I read from conn.getErrorStream() instead, and for other non-success codes I keep getInputStream(). getErrorStream() can return null, which would still end up in the catch, so that is worth checking. After the status handling I call conn.disconnect() so the connection is released. Tests should cover a width and height whose int product overflows, and a 4xx or 5xx response whose body gets logged.